The core test fakes a "task removed" error by making the login endpoint answer with a 404. Login never reports a removed task, so the test does not check the real path. It should ask for a custom-field update on a task that no longer exists. It should then check that the server's status code and message reach the APIError, the removed-task flag and the snackbar.

Right now, after a successful login, the test re-routes "fleet/login" on the StubServer to reply 404 with "Task removed" and an is_job_removed body. It calls login again and asserts the status, the message, isJobRemoved through toResponseModel(UniversalPojo.class), and the snackbar text. That only proves the resolver copies whatever it is fed. It skips the stub's own handling of removed tasks, and it leaves a hand-made route on the login endpoint for the rest of the test.

I'll drop the override and send updateCustomFields with access_token "token-101" and job_id "gone", built with CommonParamJson.Builder. The stub probably already answers that with 410 and "This task has been removed", but I still need to check the status and text it really uses. The token has to match the logged-in session, or the request would fail for the wrong reason. The test should assert 410 and that exact message on both the APIError and the snackbar, and keep the isJobRemoved check so the flag is still parsed from the body. The server.stop() step that follows stays as it is.